The pager info provider is built on its own local types for the orientation check, the continuation, the suspension marker and the unit result. These do not match what the pager state and the shared scroll contract use, so the class does not line up with them. `scrollTo` should take a standard Kotlin `Continuation`, pass the real suspension marker through and otherwise return Kotlin's `Unit`. Vertical pagers must still be detected correctly.

`PagerInfoProvider` works out the main-axis size by comparing the layout info's orientation with `Axis.Vertical`. If it matches, it takes the low 32 bits of the packed viewport size; otherwise it takes the high 32 bits. `scrollTo` takes a `ResumeHandle` and forwards to `pagerState.scroll` with a `ScrollToPageAction`. It then compares the result against `CoroutineState.COROUTINE_SUSPENDED` and turns anything else into `UnitResult.INSTANCE`. The shared scroll contract now takes `ScrollPriority` and a Kotlin `Continuation`, so the continuation passed through here needs the same type. The suspension check is an identity comparison. If the marker I compare against is not the same object the callee returns, a suspended scroll would be reported as complete. So the check has to use `CoroutineSingletons.COROUTINE_SUSPENDED`, and the non-suspended value should be `Unit.INSTANCE`. The layout orientation is probably typed as `Orientation` now, so comparing it with `Axis.Vertical` would either fail to compile or never match. Vertical pagers would then silently read the wrong half of the packed size.

I will swap these types in directly rather than add adapters between the local types and the standard ones. That keeps the return-value contract identical: the marker passes through and every other result becomes unit. The inline comment still names `UnitResult`, so it needs a touch-up. Sibling lambdas and delegates are moving to the standard Kotlin types in the same way. Other callers of `scrollTo` still need a look.

Tests should pin down three things. `scrollTo` returns the exact suspension singleton when scrolling suspends. It returns `Unit.INSTANCE` when scrolling completes. A vertical pager reads the low 32 bits of the packed size and a horizontal one reads the high bits.